Procurement leads cannot be worked end to end yet. A dealer cannot update a lead's follow-up, cannot see its follow-up history, and cannot convert a private lead to stock with its make, model and variant picked. The responses to these calls are never dispatched to the screens that need them. Dealers need this so a procured car can be followed up and turned into stock.

Each server response reaches its screen through a switch on the method name in JsonObjectParse's dispatcher. Today it knows "GetModelVariant" and "EditStockGetModelVariant", which both go to AddStockActivity.ParseGetModelVariant, and "LeadStoreCount" for HomeFragment. There is no case for the procurement calls, so their replies fall through the switch and nothing handles them. ProcConvertStock now extends AddStockActivity and asks for variants under its own method name, "ProGetModelVariant". The simplest route is to add that name to the existing fall-through group rather than write a second parser, because the form and the parsing are the same. The follow-up update and the history get their own cases, which call static parse methods on ProcurementAboutLead and ProcFollowUpHistory.

Those two methods, Parseupdatefollowlead and Parseupdatefollowuphistory, probably need to exist with matching signatures, so I still need to check them. A test should send each of the three responses and confirm it lands on the right screen. For the convert flow, it should check that the make and model prefill and that the variant list loads.